The menu tests check too little. Today they expect the help walk-through to stop on exactly page 3, and they only check that the About text scrolls. I want them to accept any walk-through page that then moves on by itself, and to confirm that About's laid-out text includes the MIDlet's version row. That way they catch real layout and paging regressions.

Right now the test presses 54 twice and asserts screenFlag equals 3. But pages 3 to 6 draw their hint and advance on their own, so the exact value seen after the press depends on timing. I'll accept any page of 3 or more. Then I poll every 20 ms for up to 3000 ms until screenFlag changes, and assert that it did change. This tests the real behaviour, the auto-advance, and stops relying on luck. After that, pressing 52 still returns to 2, as before. I still need to check that a press from a later walk-through page really lands there.

For About, the test checks only that scrollYA moves. Scrolling proves nothing about what gets laid out. So I compare against MIDletBridge's MIDlet-Version property and require laidOutRows() to contain it. laidOutRows() is the shared helper in MidletDriver that trims the stringTable rows. I put the rows in the failure message so a miss is easy to read. The credits test uses the same check.